The catalog repository, like several view models and the share adapter, serialises responses through the project's own `json.JsonUtils` wrapper, and the event utilities use `json.JsonSerializer`. We want all of this JSON work done directly with Gson. That gives the app one standard library for JSON instead of an in-house wrapper. The cached strings and the on-disk category copy must still hold the same catalog data as before.

Right now `getNovelCatalogList` and `getNovelCatalogListByNet` each make a `JsonUtils()` instance named `gson`. They pass it to `acache.put(key, gson.toJson(response), saveTime)`. For `FileUtils.writeFile` to "category.json" they build a second `JsonUtils()`. The swap is mechanical: change the import to `com.google.gson.Gson`, and build `Gson()` where `JsonUtils()` was built. The `toJson` call shapes already match, so no call site needs rewriting. I keep the local name `gson`. The saveTime fallback to 120, the non-empty guard, and the shared "NovelCatalogList" key all stay as they are.

The same replacement has to happen everywhere `json.JsonUtils` is imported: SplashViewModel, HomeViewModel, ShareDialogListAdapter, and EventUtils, where `JsonSerializer().prepare()` and `mapper().write` are replaced by `GsonBuilder` calls. I still need to check whether anything reads "category.json" or the "NovelCatalogList" cache entry and parses it back. If Gson's output differs from the wrapper's, for example in how it treats nulls or field naming, older cached strings might not read back. A test should serialise a sample catalog list, put it through the cache, read it back, and check that the round trip gives equal objects. It should also check that an empty response is neither cached nor written to disk.